The device binding and settings API is hard to use because many public method names do not match what the methods do. On DeviceManager, connectDeviceById actually looks a device up by QR code, disconnectDeviceById looks one up by SN, startTimedPairing unbinds, setDeviceSwitch sets the call reminder, and isFeatureSupported reads whether the call reminder is on. DeviceBinder's methods carry a stray "2" suffix, and getPairRandomStatus has parameters named algorithmClass and algorithmParams that are really a random code and an unused MAC address. Callers, tests and screens should be able to read what a call does from its name. Behaviour must stay the same.

Right now DeviceBinder exposes bindDevice2, getDeviceByCode2, getDeviceBySn2 and unbindDevice2, plus a private pairDevice2 that the InputPairResult branch of the pairing state handler calls. The "2" suffix carries no meaning I can find, and there is no un-suffixed twin in this class that it would clash with. getPairRandomStatus forwards its second argument, algorithmClass, to sendRandomCode and ignores algorithmParams. The comment on it even says the third argument is not used. So the names describe neither the data passed in nor its role.

The cause is mismatched naming on both layers. DeviceManager's connectDeviceById delegates to getDeviceByCode2, disconnectDeviceById to getDeviceBySn2, and startTimedPairing to unbindDevice2. setDeviceSwitch calls DeviceSettingHelper.setCallReminder, and isFeatureSupported returns DeviceSettingReader.isCallReminderEnabled. Anyone reading the binder's default call-reminder step, which calls setDeviceSwitch(device.getId(), true, null) when no call config exists, has to dig to learn it turns on the call reminder. The fix is to name each method after the helper it delegates to: getDeviceByCode, getDeviceBySn, unbindDevice, setCallReminder, isCallReminderEnabled, getAlarmClockLimit. The binder methods lose the suffix, and getPairRandomStatus and pairRandom take randomCode and macAddress. I could instead add new well-named methods and keep the old ones as deprecated aliases. But the old names are actively misleading, and keeping them invites more misuse, so a straight rename is cleaner. The "macAddress is not used" part of the comment stays true, and I update the comment to the new name.

No logic changes. The switch over sendRandomCode results keeps mapping 1 to success, 2 to a mismatch and everything else to OTHER. The 50 ms wait after setting the call reminder stays as it is. The server bind flow in pairDevice keeps storing the result before pairing is confirmed. One thing to watch is private pairDevice in DeviceBinder. It now shares its name with DeviceNetManager.getInstance().pairDevice, which it calls. They live on different classes with different signatures, so they cannot clash, but I should read that call once more to be sure it still goes to the net manager.

Every caller has to follow the rename. That means DeviceManager's delegates, and the test classes that call startTimedPairing and isFeatureSupported, such as DeviceBindingJobsTest and BandSettingsJobsTest. It also means activities like DeviceMelodyActivity that unbind from their confirm dialog. Other getters on DeviceManager, such as getModeValue, getIntSetting and getDeviceVersion, probably get the same treatment, so I need to check each call site across the project, since the compiler will flag stale names.

The tests should pin down that the renamed methods reach the same behaviour. Unbinding through unbindDevice should succeed and clear the server binding. Tapping the call toggle should make isCallReminderEnabled become true. A wrong random code should still come back as the mismatch status through pairRandom.